The folder view model takes its disposable container as an unclear type, `fx.a_2`, and registers subscriptions through an opaque `a(...)` call. That makes the class hard to read and hard to wire up. It should depend on RxJava's standard CompositeDisposable and use its normal add API, as related view models are being moved to do.

Right now GlobalFolderViewModel receives `compositeDisposable` as `fx.a_2`. It adds the folder-list subscription by calling `compositeDisposable.a(...)` on the result of the subscribeOn/observeOn chain. The name says nothing about what the type is. Any injector or test has to provide this odd type instead of a plain io.reactivex.disposables.CompositeDisposable. LiveClassListViewModel is getting the same treatment, so the constructor type and the `add` call should match across both view models.

The fix is to declare the parameter as io.reactivex.disposables.CompositeDisposable and change `a(` to `add(`. The subscription logic, the paging state and the course-id string formatting all stay as they are. I still need to check that the DI module binding the disposable now provides the standard type. Any other caller or test that builds this view model also needs a look. A test should confirm that a folder fetch registers exactly one disposable in the injected CompositeDisposable, and that clearing the container stops the pending request.